View-id references across the app use `R.IdResources.<name>` instead of the standard Android `R.id.<name>`. This covers hand-written view binding, the data-binding id tables, ButterKnife-style `_ViewBinding` classes and a fragment transaction container id. The generated resource class is expected to expose ids under `R.id`, and that is also how Android tooling and developers look them up. Every reference should use `R.id` consistently so the code matches the resource class and stays readable.

Right now the binding code in this file looks up each child through `b_2.a(view, R.IdResources.…)` for the end guideline, the scan abort button, the workstation footer group, its icon and its text. If a lookup returns null, it stores that same id in `missingId` and breaks out of the labeled block to a single throw. The nested `IdResources` name is unclear to me, and it does not match the conventional `R.id` container that resource ids normally live under. I want every id reference to point at `R.id` instead.

This is a rename of the qualifier only. The resource names stay the same: guide_line_end, scan_abort_btn, workstation_footer, workstation_footer_icon and workstation_footer_text. The null checks, the casts, the labeled break and the final ConstraintLayout cast on the root all stay as they are. In each pair I have to change both the lookup and the `missingId` assignment. Otherwise the error message could name a different constant than the one that was looked up.

Changing just this file would leave the project mixed, so the same change has to go everywhere the old qualifier appears. That includes the `VIEW_IDS`/`sViewsWithIds` SparseIntArray tables in the data-binding implementations, the `_ViewBinding` classes, and the `main_container` id passed to the fragment transaction. I still need to search the project for any remaining `IdResources` uses. A build would confirm that every id now resolves under `R.id`. Inflating these layouts in an instrumented test would also confirm that the lookups still find their views and never reach the missing-id throw.